Calling unregisterMediaSession when no session was registered, or calling it twice, makes the media session manager call unbindService on a connection that is not bound, and Android rejects that with an exception. Unregistering should be harmless in those cases, so teardown paths never crash the app.

Right now registerMediaSession binds serviceConnection with BIND_AUTO_CREATE, and unregisterMediaSession always calls context.unbindService(serviceConnection), whether or not a bind happened. On Android, unbinding a connection that isn't registered throws IllegalArgumentException. So an unregister without a prior register, or a second unregister, probably crashes. The rest of unregister already tolerates this, since it null-checks mediaSession and clears callback. I'll track binding with a boolean that is set right after bindService and cleared before unbindService, so a later call skips the unbind. I could infer the state from mediaSession being non-null, but that is set separately from the bind. The explicit flag matches exactly what unbindService needs.

Edge case: bindService can return false. This approach still marks the connection as bound, and that is probably fine, because Android expects an unbind even after a failed bind. Tests should cover three cases: unregister with no register does not throw, a double unregister unbinds exactly once, and register, unregister, register, unregister binds and unbinds twice.